The hover-tracking pointer node PlaybackHandler does not compile against Compose. It has no imports for the framework types it uses. It calls emitEvent and postEvent on the interaction source, which does not have them. It declares the wrong parameter type for the pointer callback, and it reads a numeric action code instead of the pointer event's type. The node should build against the real Compose APIs and still emit a hover enter when the pointer arrives and an exit when it leaves. This matters because hover styling depends on those interactions.

Right now the class extends Node and PointerInputHandler, but neither the Compose node types nor the interaction and pointer types are imported. The file uses its own local names throughout: Measurer for the interaction source, PendingEvent and CancelEvent for hover enter and exit, TouchEventState and Handle for the pointer event and pass. I want to keep those names, so I'll bring the real types in with aliased imports rather than rename every use. That keeps the logic readable and limits the change to the broken pieces. The names are unclear, but renaming them isn't needed to fix the build.

The calls themselves are wrong. MutableInteractionSource offers a suspending emit and a non-suspending tryEmit, not emitEvent and postEvent. So ensurePending and cancelPending, which are already suspend, should use emit. flushPending is not suspend, so it has to use tryEmit. The third parameter of onPointerEvent is the node's bounds as an IntSize, not a Long timestamp, so the override won't match until that changes. I'll keep the parameter name to avoid touching anything else, though it's misleading. The dispatch on e.actionType.toInt() with 4 and 5 goes away. Instead I'll match e.type against PointerEventType.Enter and PointerEventType.Exit. That is the framework's own way of saying what those codes apparently meant, and it doesn't depend on magic numbers.

The Main-pass filter stays, so each event is still handled once. Edge cases: because ensurePending emits only when pending is null, Enter followed by Enter won't emit twice. flushPending's tryEmit could be dropped if the buffer is full, and I should check whether that matters. A test should send synthetic Enter and Exit events and assert exactly one HoverInteraction.Enter and one matching Exit on the source. It should also check that flushPending clears pending.